The data classes in the Instagram API helper are hard to read. They are imported under opaque aliases such as u4257, u3158 and u179e. The user model is called FeedItem and the post model FeedItem2, so several fragments re-alias them locally to Post and User just to stay readable. Nobody can tell from a signature like loadUserFeed(): u4257 what comes back. I'd like every file, tests included, to refer to these models by names that say what they hold, with no per-file aliasing. Parsing and return behaviour must stay exactly as they are.

This class imports its eight model types under aliases that carry no meaning: u1356, u179e, u1f99, u2da1, u3158, u3dda, u4257 and u42bb. Why they are named this way is unclear, but it makes every signature opaque. From how each one is used, u4257 is FeedPage, returned by loadUserFeed, loadUserMediaPage and loadHomeFeed. u1356 is IgtvPage from loadUserVideos, u42bb is IgtvItem, u1f99 is Highlight, u3dda is MediaItem and u2da1 is Story. The other two are the real trouble. u3158 maps to FeedItem2, which holds a post: typename, shortcode, sidecar children in feedNodeModel. u179e maps to FeedItem, which holds a user, as getCurrentUser, loadStoryTray and searchUsers show.

Six of the eight already have good class names, so for those I only need plain imports. FeedItem and FeedItem2 are misnamed, and the rest of the codebase knows it: several fragments import them as "FeedItem2 as Post" and "FeedItem as User". That is the intent written out each time a file needs it. I could keep the old class names and add the same aliases here. But then each new file has to repeat the aliasing, and files that forget it, such as BaseActivity, MediaPagerAdapter, PagerIgtvFragment and the tests, keep the confusing names. Renaming the classes to Post and User fixes this in one place, and every consumer can import them directly.

So the model classes themselves get renamed. In this file every alias becomes a direct import and each type use is updated: return types, ArrayList element types, constructor calls, and the positional Story(...) calls in loadUserStories. Those Story calls keep their argument order. While I'm in loadUserVideos and loadIgtvVideo, I'll also drop the redundant parentheses around the right-hand side of each assignment. That is purely cosmetic. It does not touch the behaviour the doc comments describe: the partly filled results, the title that throws when missing, and the sourceUrl being overwritten for videos.

Outside this file, the same rename has to reach every consumer. BaseActivity's pendingPosts, downloadFile, sharePost, buildExtras and downloadWithPermission all take the post type. MediaPagerAdapter's items list does too. PagerIgtvFragment holds the user type in userInfo, newInstance and the getSerializable cast. The fragments that alias today switch to direct imports. FeedAdapterTest and PostViewerTest build post instances directly, so they change as well. Adapters and other callers not yet listed probably reference these types too and need a look; the compiler will find any I miss.

One edge case deserves a look. PagerIgtvFragment puts the user into its arguments as a Serializable and reads it back after the screen turns. Within one install that is fine, because the class is renamed everywhere at once. If anything writes these objects to disk or to a bundle that outlives an app update, though, an instance serialized under the old class name would not deserialize as the new one. I should check whether anything persists them. It would also be worth checking for reflection, JSON mapping or log tags that rely on the class name strings.

Since no logic changes, the tests should pin that the renamed types behave exactly as before. FeedAdapterTest and PostViewerTest, with their construction of sidecar posts and their feedNodeModel children, should run unchanged apart from the type name. A simple check that loadUserVideos still stops at a missing title, and that loadIgtvVideo still fills the owner fields before any later failure, would confirm that the parenthesis cleanup changed nothing.